Several activities still cast the result of findViewById to View, for example the back button, edit icon and loading views in the baby reviews details screen. The cast is redundant and only adds lint warnings and noise. It should go everywhere it appears, so the lookups read cleanly and match how the rest of the code treats generic views. Behaviour must not change.

In the baby reviews details activity, initView looks up mLeftBabckTv, mIvEdit, mClLoading, mIvLoadingEmpty, mPbLoading and mBtLoadingRetry and casts each result to View. findViewById already returns at least a View. With a generic return type it even infers the target type, so the cast does nothing. The same pattern turns up in the change-phone-number activity for mItemLeftTv and in the splash activity's update dialog for the back view. I'll drop the View cast in each of those places.

I'm leaving the casts to TextView, ImageView, RecyclerView and SmartRefreshLayout as they are. Removing those leans on generic inference and the declared field types. That is a wider cleanup and would mix styles within this one change. Dropping only the View casts is provably behaviour-neutral: each field is assigned a View either way, and the calls on them stay the same, such as setOnClickListener on mBtLoadingRetry and setVisibility on back. The one thing I need to check is that each field is still declared as View, or as a supertype findViewById can satisfy, so the code still compiles. There is no runtime behaviour to test. A successful build and a quick check that the screens and the update dialog still work are enough.